The vehicle home list adapter talks to its libraries through short, unclear names: `c_2.b().a(...)` for posting events, and `holder.b(...)` and `holder.a(...)` on the view holder. These names do not match the public APIs that EventBus and BaseRecyclerViewAdapterHelper document. That makes the adapter hard to read, and it probably will not build against the real libraries.

I want the adapter to use the libraries' documented API names. What the screen does must stay exactly the same: the same titles, the same click targets, and the same event codes and labels.

Today `convert` switches on `holder.getItemViewType()`, and each case builds one section of the list:
- **Case 2** wires three category rows (`ll_engineer_vehicle`, `ll_agricultural_vehicle`, `ll_other_vehicle`). Each posts an `EventFlag` with code 1 and its own Chinese label.
- **Case 1** sets the title "标的". It fills a nested `RecyclerView` with `ViechleLotsItemAdapter`, and its `tv_more` posts code 1 with an empty label.
- **Case 3** sets "拍卖公告". It lays out notices horizontally with a snap helper, and its more button posts code 3.
- **Case 4** sets "拍卖会". It lists auctions, and tapping an item opens `AuctionHallActivity` with that item's id. Its more button posts code 2.

None of this logic is wrong. The problem is only in how the code reaches the libraries.

Every post goes through `org.greenrobot.eventbus.c_2`, as `c_2.b().a(event)`. Every view lookup is `holder.b(id)`, and every text assignment is `holder.a(id, text)`. These names are unclear and do not match the documented API of either library. I can tell what they do only from context:
- `c_2.b()` returns the default bus, and `.a(event)` posts on it.
- `b(id)` returns a `View` that gets cast to `RecyclerView` or `TextView`, or gets a click listener.
- `a(id, String)` is only ever used to set a title.

So I will map them one-to-one: `EventBus.getDefault().post(...)`, `holder.getView(...)` and `holder.setText(...)`. The import changes to `org.greenrobot.eventbus.EventBus`.

I could instead add a small local helper that keeps the short names and forwards to the real API. That would touch fewer lines, but it keeps the unreadable names in place and adds a layer nobody needs. The point of the work is that a reader can recognise the standard library calls, so I will call them directly.

The main rule here is not to change behaviour while renaming. The event codes and labels must stay exactly as they are:
- code 1 with "工程车", "农用车", "其他", or an empty string
- code 3 for notices
- code 2 for auctions

Subscribers probably branch on these values, so one wrong digit would send a tap to the wrong screen with no error. The casts on `getView` results stay the same, and so do the layout manager setup, `setNestedScrollingEnabled(false)`, and the `setOnFlingListener(null)` call before attaching the snap helper. I also need to be sure that every `a(...)` in this file really is the two-argument text setter and not some other overload. As far as I can see, each one takes an id and a string literal.

This cannot be a change to one file. The child adapter `ViechleLotsItemAdapter` uses the same names, and the screens that receive these events probably use matching short forms for registering and subscribing. Those need to become `register` and `@Subscribe` so that a post from here still reaches a registered subscriber. Other short names appear across the project too, including the screen-size and dp helpers, Glide request options, the Rx transformer type, the refresh footer constant and the tab layout calls. They need the same treatment so the whole project resolves against one consistent library API. I will still need to check the remaining call sites before I can say the conversion is complete.

A test should pin down the observable behaviour:
- Clicking each of the three category rows posts an `EventFlag` with code 1 and its exact label.
- Each section's more button posts code 1, 3 or 2 with an empty label.
- The three section titles are set to the same strings as before.
- Tapping an auction item starts `AuctionHallActivity` with that item's id.

Above all, the project should build against the published EventBus and BaseRecyclerViewAdapterHelper artifacts with no leftover short-name references.